In GeocodeHelper, the reverse-geocoding method keeps its GeocodeSearch instance in a local called "ges". That abbreviation tells a reader nothing. Other classes have the same problem with names like rect2 and i1. Give the local a descriptive name so the code reads clearly, and change no behaviour.

Right now reverseGeocode creates a GeocodeSearch from the context and stores it in the local "ges". It attaches an OnGeocodeSearchListener that hands results to the AddressCallback. It then builds a RegeocodeQuery with a radius of 200 in the AMAP coordinate system and calls getFromLocationAsyn on the same object. The only issue is the name. "ges" looks like a typo or a fragment, not a word. I'm renaming it to "search", which matches its type and says what the object does. I considered a longer name like geocodeSearch, but it adds noise inside a short method.

The variable is local, so only three spots use it: the declaration, the setOnGeocodeSearchListener call and the getFromLocationAsyn call. Nothing outside the method can see it. The listener's parameter named "i" stays as it is for now. This is a pure rename, so no new test is needed. Existing reverse-geocode behaviour should stay exactly the same.